On the register-by-email screen, the password field's eye icon does nothing when tapped, so users cannot show or hide the password while typing it. The other password screens (login, login by email, register, register by phone, reset password) already toggle it. The email registration form should behave the same way. Tapping the eye should switch visibility and swap between the open and closed icon.

The shared touch listener e2_2 decides from its kind what owner it has and what a touch does. Kinds 6, 7, 8, 10 and 11 each cast the owner to a login, register or reset-password screen. Each calls isEyeTap on that screen's password field. On a hit it flips the visibility flag and calls showPassword with the screen's lock, open-eye and close-eye drawables, and it returns whether the touch hit the eye. No kind covers RegisterByEmailFragment, so the email registration password field has no eye handling. I will add kind 9 on the same pattern as the others. It casts to RegisterByEmailFragment and reads passwordEdit, passwordShown, lockIcon, openEyeIcon and closeEyeIcon. The flag there is called passwordShown, not passwordVisible. I also need to add the import and list kind 9 in the class comment.

A separate listener class would duplicate isEyeTap and showPassword, so I'm keeping it in the switch. The companion text watcher r2_2 gets a matching kind 4 so that the eye appears only while the field holds text. The fragment itself has to attach e2_2(9, this) and r2_2(4, this) after loading its icons, as LoginByEmailFragment does. That part still needs checking. A test should confirm three things: a tap released on the eye toggles passwordShown and the icon; a tap elsewhere in the field is not consumed; and the visibility flag is left unchanged on a miss.